Several data-access methods carry unexplained numeric suffixes. On the message DAO these are markMessageAsRead3, getMessagesForBarcode2, deleteAllMessagesForSubmission2, getMessagesForSubmission2 and getLetterMessagesByContextIdentifier2, and similar suffixes appear in the unpublished and unprocessed message DAOs, ServerPinger, the submission repository and UserBridge. The suffixes say nothing about behaviour and make callers harder to read and search. They also hint that other variants exist when none do. Each method should carry its plain descriptive name, every caller should be updated, and behaviour should stay exactly as it is today.

MessageBridge calls the message DAO through suffixed names. It uses markMessageAsRead3 to mark a message read and passes the returned result on unchanged. It uses getMessagesForBarcode2 with the correlation id and a barcode taken from refDocumentItemId with "#_" stripped. It also uses deleteAllMessagesForSubmission2, getMessagesForSubmission2 and getLetterMessagesByContextIdentifier2. The suffixes carry no meaning. They look like leftovers from earlier variants, and callers reading them cannot tell whether some unsuffixed sibling behaves differently.

I am going with a pure rename rather than keeping the old names as deprecated aliases. These methods are internal, and an alias would keep the confusing names alive. Bodies, signatures, return values and the null-when-empty conventions all stay the same. Because of that, the rename touches every call site in the same pass. In MessageBridge that means the five calls. UploadManager also calls deleteAllMessagesForSubmission, getSubmissionsWithUnsentPhotos and its private uploadSubmissionPhotos. The unpublished and unprocessed message managers call addMessage and deleteMessage. UserBridge calls isServerUp and has its own getSdkVersion. The MessageDao comment that mentions getMessagesForSubmission2 needs its wording updated too.

Before renaming, I still need to check a few things. Unsuffixed methods such as markMessageAsRead or addMessage must not already exist with the same parameter types, or the rename will fail to compile or collide. MessageDao implements Message, so that interface needs a look for declarations of these names. Anything called by name from outside Java, such as a JavaScript bridge, needs checking for getSdkVersion. Any test only has to pin down unchanged behaviour. markMessageAsRead still returns "OK" or an empty string, getMessagesForSubmission still includes type -1 messages and returns null when nothing matches, and the barcode lookup still strips every "#_".